The MV story pages still call the player through its older entry points and old play-info field names (pageType, mvId, requestPlay2, togglePlayPause2). The player's play info and methods are being unified, so these pages must use the unified form to keep playing and pausing inline MVs.

In BasePlayerMvStory, playMv builds an MvPlayInfo with pageType set to the MV page type code and mvId set to pageatachlist.mvId, plus menuId. It then calls mVideoPlayer.requestPlay2. playPauseMv calls togglePlayPause2 and then works out the new status itself rather than asking the player. The player now has a single MvPlayInfo type. Its contsTypeCode chooses the path, and its contentId is what becomes the playable. Its entry points are requestPlay and togglePlayPause. So the story has to speak that contract. If it does not, it no longer compiles against the player, and it would not hand over a content id.

The fix is only a rename. I set contsTypeCode to the MV code and contentId to the MV id, and call the unified methods. The theme side does the same and maps packageid to pkgId. The status handling stays untouched. One edge case matters: an empty mvId now makes getPlayable return null, so I still need to check how requestPlay handles that. A test should pin down that a story MV plays with the MV code and its id, and that play/pause still toggles the status.